The moment-list fragment attaches to and detaches from the shared event bus through calls named `m` and `p`, which say nothing about what they do. They should read as the bus's ordinary register and unregister calls, matching other callers, so the fragment's bus lifecycle is readable and maintainable.

In FollowedMomentsFragment the view setup guards with `EventBus.getDefault().isRegistered(this)` and then calls `m(this)`. onDestroyView applies the same guard and then calls `p(this)`. The surrounding comments and guards make clear that these subscribe and unsubscribe the fragment. The names are unclear, and other callers are moving to readable methods at the same time: `post` instead of `i` for publishing, and `register`/`unregister` in ClassRoomUserView. I'm switching this fragment to `register(this)` and `unregister(this)` so it uses one vocabulary with the rest of the code.

The `isRegistered` guards stay exactly as they are, and so do the list listener registrations next to them. The behaviour should not change: double registration is still avoided, and unregistering still happens only when registered. I still need to check that the bus really exposes `register`/`unregister` with the same semantics as the old names. A test should show that the fragment receives events after view creation and stops receiving them after onDestroyView.